Screens and presentation models feed and read actions and states through the opaque accessors `a()`, `b()` and `f()`. Call sites are hard to read and easy to mix up. These should become named `consumer` and `observable` accessors so the intent is clear wherever an action or state is used.

In this screen the suggestion adapter's click lambda pushes the chosen weight through `weightSelectAction.a().accept(...)`. The clear-icon listener on `weightInput` does the same with `confirmAction.a().accept(Unit)`. Nothing in the name `a()` says it returns the consumer side. On the PM side, `b()` and `f()` are the observable sides of actions and states, which is just as unclear. The accessors are now named `consumer` and `observable`, so every call site has to move over. Here that is two spots. The rest of the project, such as the lottery, address, sign-in and digital-documents screens and `WeightSuggestPm`, gets the same rewrite.

Behaviour must not change. It is still the same relay getting the same value, so the selection filter and clear-input flow in the PM stay as they are. Other members such as `onboardingAction.b(resultCode)` are not part of this change and keep their current form. A test should confirm that tapping an item still emits a result and that tapping the icon still clears the input.